The legacy user model in com.selnetor.model has become a catch-all. It holds member IDs, growth values, level names, English names, a success flag, a public Msg, a Umeng SHARE_MEDIA value and an Android Bitmap. Because of the Bitmap, serializing the object fails once an image is set. The SHARE_MEDIA field ties a plain data class to the social SDK. The member details are probably served by the newer view-model user type now. This model should keep only what its remaining callers use: name, phone, email, profile image URL and the login platform as text. It must serialize reliably.

Today UserInfo in com.selnetor.model declares Serializable but carries a private Bitmap called userImae. If that field is non-null when the object is serialized, Java throws NotSerializableException, so the type's claim to be Serializable only holds by luck. The class also imports SHARE_MEDIA from the Umeng SDK for its media field, and it exposes Msg as a public field next to private fields with setters. Several values that are really numbers or booleans are kept as strings: NextGrowthValue, GrowthValue, ScorePoint and IsSuccess.

A second UserInfo exists under com.selnetor.strip.domaintwo.viewmodel.user. The UserReturn mappers fill it with memberId, custId, userId, sex, level, degree, English names and msg. That looks like where member data now lives. I plan to add a test covering those mappers. If that holds, most of this legacy class is a duplicate that nothing should still depend on. I intend to shrink it to CustName, CustPhone, CustMail, media and profileImageUrl, and drop the rest.

I am choosing deletion over smaller fixes. Marking userImae transient would stop the exception but would leave a field that comes back null after every round trip, which is a quieter trap. Moving the member fields into this class, or keeping both classes in step, would mean maintaining two models of one user. I also considered keeping SHARE_MEDIA, but a model that only describes the login platform does not need to depend on the social SDK. I will change media to a String. That removes both the Umeng import and the android.graphics.Bitmap import, so the class becomes plain Java.

The type change on media is the step most likely to break callers. Any code that calls setMedia with a SHARE_MEDIA, or compares getMedia() against an enum constant, will stop compiling. It will need to store and compare a string form instead, probably the enum's name. I need to decide on one form and use it in both places, otherwise the comparisons will quietly fail to match. Everything that read getUserId, getCustId, getMemberId, getLevelName, getScorePoint, getMsg, getIsSuccess or getUserImae on this class also needs a look. Each call should either move to the view-model UserInfo or be removed. Any image that was kept in userImae should be loaded from profileImageUrl instead.

One edge case is persistence. The class declares no serialVersionUID, so changing its fields changes the computed one. Any UserInfo that was serialized to disk or passed in a saved Intent or Bundle by an older build will probably fail to deserialize. I should check whether the app saves this object anywhere between launches and, if it does, make sure a read failure is handled by treating the user as logged out. The same field cleanup is happening in TicketPlaceOrder, CruiseShipSchemeInfo and TourTip, so their callers need the same check.

For tests, I want the two member mappers fixed in place. The login response should map memberId, iconUri, custId, email, userName and phone straight across. It should turn sex "1" into 先生, and carry Msg through to getMsg. The member base info mapper should fill userId from airUserId, levelName from level and growthValue from degree, turn sex "0" into 女士, and copy engFirstName. Those tests show that the member ID, customer ID, user ID, sex, level, growth value, English first name and message dropped here are still covered elsewhere. It would also be worth a serialization round trip of the trimmed UserInfo with media set, to confirm it now writes and reads back without error.